Four Robolectric test classes each carry their own identical copy of a helper that polls a condition while advancing the main looper, for StreamServiceTest, StartLiveTest, BaseStartLiveTest and ViewerWatchTest. Any fix to how long or how often tests wait has to be made four times. The tests should share one waiting helper and keep their current behaviour.

Each copy of waitFor does the same thing. It checks a BooleanSupplier, and while the check is false it sleeps 10 ms so the SDK's worker threads can run. It then idles the main looper 50 ms forward. It stops after 300 rounds and asserts the condition. The copies match line for line. ViewerWatchTest's version is package-private rather than private, so I should probably check whether anything else calls it there.

I'll move the loop unchanged into one small final utility class in the tv.athena.live package, with a private constructor. A shared base test class would tie unrelated tests together, so I'm not using one. Each test then imports waitFor statically, so no call sites change. In StreamServiceTest I also drop the Duration and BooleanSupplier imports that only the helper used. StartLiveTest keeps Duration because something else there still uses it. The bounds stay exactly as they are, and the tests keep passing only if timing is unchanged. No new test is needed: the four existing suites exercise the shared helper.